The edit-device-name list no longer builds against the shared base library, which now names its list-row holder fields and adapter context differently. The screen must compile again and keep working exactly as before. Row 0 is labelled as the device name, later rows are numbered by position, and each edit box writes its text back to the child shown in that row, including after rows are recycled while scrolling.

Today the adapter binds each row through holder fields called et1 and tv1 and reads strings through mContext. The holder's init block adds nameWatcher to et1, and onTextChanged reads et1.tag to find the DeviceChild to update. These names probably come from the base adapter and holder, which now expose input1, text1 and a context property, so the old references no longer resolve. The other screens are being moved to the same names: PowerActivity's holder switches to text1 and text2, and the base activity and fragment move to getHandler() and AppApplication.getInstance(). I rename in place and do not add local aliases for the old names, because a second set of names would drift again.

The ordering must stay the same. The tag is set on input1 before setText, because setText fires the watcher, and the watcher has to write to the row's current child, not the one the recycled view held before. Only one watcher is attached per view, in init. A test should edit a title, scroll so views are reused, and check that each child keeps its own title. It should also check that row 0 shows device_name and that row 2 shows device_child_name formatted with "2".